When the service is destroyed while the Hazelcast client is still connecting, the pending connection is cancelled but the client that finishes connecting afterwards is never shut down. It keeps running with its threads and connections. Destroying the service during startup should also shut down any client that completes later.

Right now `hazelcast` is the future that `supplyAsync` returns from `HazelcastClient.newHazelcastClient(config)` on the initializer executor. In `destroy`, if the instance is already there it gets shut down. Otherwise `hazelcast.cancel(false)` is called. Cancelling a supplyAsync future does not interrupt or stop the supplier, so the client still gets created. Its result is then dropped because the future is already cancelled. Nothing holds a reference to that instance, so it leaks. I can't register a shutdown callback on `hazelcast` itself, because a cancelled future never passes the value on to dependents.

I'll keep the raw supplyAsync future as its own `connecting` field and derive `hazelcast` from it with an identity `thenApply`. Cancelling `hazelcast` still fails `available` and anything waiting on them, as before, but `connecting` stays uncancelled. In the not-yet-connected branch of `destroy`, I attach `connecting.thenAccept(HazelcastInstance::shutdown)`. A late client is shut down as soon as it appears. If connecting fails, the callback simply doesn't run. There is one race: if `connecting` completes between the check and the cancel, the callback runs right away on the destroying thread, which is fine. A test should destroy the service while a slow connect is in progress, then check that the instance created later gets shut down and that `hazelcast` reports cancelled.